With an Android TV on the v2 pairing protocol, entering a wrong code leaves the attempt hanging. The TV drops the connection, but the app never reports the failure. After that, adding the TV again can stay stuck or silent because of the earlier session. A wrong code should end the attempt with the failure message, and a fresh attempt should show a new code and pair.

Today handleIncomingMessage simply returns when it gets a null message. For v2, a null message is probably what the reader returns once the TV closes the stream after a wrong code. The listener loop therefore never sees a failure, and the dialog never reaches its failure state. v1 already treats a dropped connection as the TV being gone. Throwing EOFException on null is the simplest fix: the loop already turns IOException into a failure, so no new path is needed. The alternative is a special null check in the loop, but that would duplicate the failure handling that already exists there.

The second problem is state left over from the last session. isPairingSessionClosed and notifyListener stay set after a close, so the next connect() could skip its work or stay silent. I reset both at the start of connect(). A test should cover both versions. It should enter a wrong code (change the last digit, whatever the code length), wait for the Close button and the failure message, and confirm the app is not connected. It should then add the TV again and pair with the newly shown code.